The messages test that deletes the logged-in account from the shared test server's user store never puts it back. Later tests that use the same store then see a missing user, and new accounts may take an id that is already in use. The test should leave the store as it found it, even when it fails.

Right now the test takes the lock on AppServer.store(), calls users.remove(id) to act out a server-side account deletion, then triggers a refresh on the PullToRefreshListView and waits until isRefreshing() is false. That removal is permanent. The store is probably shared across tests, so every test after this one runs without that user. My comment's point is that new accounts take the next free id, so the store can hand out an id that collides with state other tests still rely on. I want to keep the value that remove returns and put it back under the same id.

The restore belongs in a finally block around the refresh and wait, so it still runs if Async.until times out or the refresh throws. It takes the same synchronized block on the store as the removal, so it cannot race with the server thread. One open point: if id is not in the map, remove returns null and put then writes a null entry under that id. That is worth a look, but the test expects the user to exist.